In SelectedAppDb, the loop that reads saved app rows from the cursor names each InstalledAllAppsModel `userData`. The object is an app entry, not user data, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The loop walks the cursor until isAfterLast. For each row it builds an InstalledAllAppsModel, sets the app name, selected flag and package name from the column indexes it looked up earlier, and adds the model to `data`. The variable is called `userData`, which suggests user records, yet each one is one installed app's row. That is probably a leftover name. I want `app`, which fits the model type and reads naturally in `data.add(app)`. Sibling names such as `appList_` and the `pDateString` parameter that actually holds millis get the same kind of cleanup elsewhere.

The variable is local to the loop body, so renaming it changes nothing else. The same setters, the same column positions, and the cursor.moveToNext call all stay as they are. No callers are affected, and a test would only need to confirm that the list returned for a populated table is unchanged.